The activity start test boots the business hall module by calling HallProcess.start() itself, inside the shared helper that every package check goes through. On a device the module starts with its process through a content provider. The test should start the hall the way Android does, so it checks the real startup path and not a shortcut.

At present assertAllStart calls HallProcess.start() before it lists the manifest's activities, so every caller starts the hall, even those that are not checking hall packages. That call skips the real entry point. On a device the hall module starts itself through ModuleInitProvider, which Android creates together with the process. So the test never exercises the provider, and a broken provider would still pass.

I mean to drop the explicit start from the shared helper. In everyHallActivityStarts, before the extras are built, I will create the provider with Robolectric.buildContentProvider(ModuleInitProvider.class).create(). I will also swap the HallProcess import for the provider's. I put this in the hall test and not in the helper because only that test needs the hall started, and other tests calling assertAllStart then don't start it. I still need to check whether any other test that calls the helper relies on the hall being started. The test should then confirm that at least 20 activities in the com.mobile.businesshall. and com.miui.businesshall. packages start once the provider alone has brought the module up.